The magnifier screen strips the "#@" link suffix from datasource values with its own inline logic. Other places display the same values, so the rule can drift between screens. The magnifier should show values exactly as the rest of the workflow UI does, from one shared rule.

Right now `shown` in DataSourceMagnifierActivity loops over the raw values. For each one it looks for "#@" and keeps only the part before it. If "#@" is absent, it keeps the whole string. That is a private copy of a rule that probably exists or belongs elsewhere. The workflow utilities are the natural home, since other field renderers face the same datasource strings. If those renderers strip the suffix differently, the magnifier and the form will disagree about the same value. So I'd route each value through `FieldUtil.filterDatasource` instead of fixing up the inline logic here. That gives the display rule one owner.

I still need to check what `filterDatasource` does with null, with an empty string, and with a value that starts with "#@". The current code returns an empty string when the value starts with "#@". Callers may also need adjusting if the helper's behaviour differs. A test should assert that `shown` preserves order and count. It should also pin down that plain values pass through unchanged and that suffixed values match what the shared helper produces.